On the splash/propaganda screen, pressing skip, tapping the ad image, or leaving the screen can still let delayed work posted to its handler run afterwards. That can cause duplicate navigation or work on a finished activity. Once the user leaves by any of these paths, nothing pending should fire.

The activity keeps a nullable `handler`, and probably some delayed runnable or message is posted to it, likely a timed jump onward. Today the skip listener, the image-click jump to `MainActivity`, and `onDestroy` call `cancelTimer()` or just start the next screen. None of them touch the handler's queue. Whatever is still queued can therefore fire after the user has already left, which could start a second navigation or touch views on a destroyed activity. I still need to check what exactly gets posted.

The fix is to call `handler?.removeCallbacksAndMessages(null)` at each exit point: in the skip listener next to `cancelTimer()`, before `startActivity` in the image-click path, and in `onDestroy`. Passing null clears every pending runnable and message without tracking each token. A test should skip or tap early and then confirm no second `MainActivity` launch happens, and that destroying the activity leaves the handler's queue empty.